When two basket evaluations overlap, a slow answer to an earlier one can land after a later one and overwrite the basket. For example, the menu's evaluation of an empty basket can wipe a product added meanwhile, or a reorder's lines. The basket should always show the answer to the most recent evaluation.

Today the evaluation function sends the basket to the server, waits for the answer, and then calls publishBasketChanged with whatever comes back. Nothing ties an answer to the moment it was asked for. If the menu evaluates an empty basket and a product is added before that answer arrives, the add's evaluation publishes first. The late empty answer then replaces it, and the product disappears. I can't just ignore answers while another evaluation is running, because the later one is the one that matters. A mutex around the whole call would also be wrong: the later evaluation would only wait behind the slow one. Instead I'll count evaluations in a field and capture this call's number when it starts. Once the result arrives, I publish only if the number still matches the counter; otherwise I return success without publishing, since the later evaluation's answer will be published.

One thing still needs a look: the error paths and the reward and promo handling before the publish point. They still run for stale answers, so I should check that nothing there rewrites the basket. For the test, the fake repository should hold the first answer open with a deferred. The test then launches evaluateBasket on the empty basket, adds a product, releases the slow answer, and asserts that the basket still holds product 1.